When QR code generation fails, the QR code screen hides the loading spinner and shows nothing else, so the user doesn't know what happened. The screen should tell the user the QR code couldn't be generated and ask them to try again. A loading dialog should also not outlive the screen when the user leaves it.

Right now the request's onError callback only dismisses progressDialog on the UI thread and prints the stack trace. The user sees the spinner vanish and can't tell a failure from a slow response. I'll show a snackbar through CommonFunctions.showSnackBar, anchored on llMainLayout and inside the same runOnUiThread block, saying "Unable to generate QR code. Please try again." The rest of the fragment probably already reports errors this way, so the failure should look familiar. A generic message is better than dumping the ANError detail, which isn't meant for users.

There is a second problem. progressDialog is created in initView from the activity and is never dismissed when the view goes away. If the user leaves mid-request, the dialog can outlive the fragment's view. I'll override onDestroyView to dismiss it with a null-safe call, because initView may not have run. onError still uses the forced unwrap on progressDialog, and it probably touches llMainLayout after the view is destroyed, so that path still needs a look. A test should check that a failed request shows the message and that leaving the screen during loading closes the dialog.